The probability tables hard-code the number 2 as the offset for the special cloud sym ids. It appears in the three-parameter table's allocation, load and save loops, in the cloud transition table's dimensions, and in the below-2 guards of the state transition and observation lookups. The graph topology already has a notion of how many special clouds precede the regular ones. If that count changes, these tables would silently size, persist and reject indexes wrongly. Table sizing and the guards should follow the topology's special-cloud count rather than a duplicated literal.

Today ThreeParamProbTable allocates its Flat3DArray with isize + 2 in the i dimension in both constructors. Its load loop over the Take5 dictionary and its save loop both iterate i from 0 to isize + 2. The comments explain the +2 as "2 offset in its index", meaning the cloud sym ids start at 2. CloudTransProbTable pads both of its dimensions by 2 for the same reason. StateTransProbTable and ObsrLookupTable return 0.0 early when cl.getSym() is below 2. All of these encode one fact about the graph: how many special clouds come before the regular ones. Nothing ties them together, so a change on the topology side would leave the arrays too small or too large, and the guards off by the difference.

I want the single source of truth to live in HMMGraph as SPECIAL_CLOUD_NUM, and each of these sites should reference it. I considered a private constant inside the probability package. That would still duplicate the knowledge away from the topology that defines the sym numbering, so I'm importing HMMGraph in each table instead. With the constant at 2, behaviour is unchanged: the same allocation sizes, the same number of rows read and written, and the same guard thresholds. Existing persisted tables keep loading. The comments get reworded to name the constant rather than the literal. The CloudTransProbTable comment still speaks of sym ids up to isize2 + 1, which only holds while the constant is 2.

The load path is sensitive. The comment notes that every cell, including the offset rows, needs a key and that a missing key aborts mid-load. The loop bound and the allocation must therefore use the same expression, or a load will either miss rows or index past the array. A test should round-trip a small ThreeParamProbTable through save and load and check that every i up to isize + SPECIAL_CLOUD_NUM - 1 survives. It should also assert that a sym id just below SPECIAL_CLOUD_NUM scores 0.0 in both lookup tables, while the first regular sym reads from the table.